When a virtual character's intro is loaded into the edit page, its @mentions show in the theme colour but are plain text to the input. When the character is saved again, the mentions are lost. Loaded mentions should stay real mentions of the input, so they are uploaded again when the character is saved.

The helper getSpStr2 colours each mention in the intro text. It finds the mentions through getSpStrListAt, which returns AtBean entries sorted by start. That only gives a SpannableString. The AitEditText's mRangeManager knows nothing of those ranges, so the upload text it builds has no mention markup. I want a sibling method that takes the AitEditText as well. It colours each mention with the same ForegroundColorSpan and tv_theme_violet_light_color. Before that it clears the manager, and it adds one FormatRangBean per mention, covering start to end. Each range gets its upload text from UserBean(userId, userName).uploadFormatText(true).

Clearing first matters, or ranges from a previous load would stay in the manager. A null text becomes an empty string. The update activity then has to call this when it fills the intro field, where it probably still calls getSpStr2 now. A test should load a character whose intro has a mention, save it, and check that the mention's upload form reaches the server.